The servlet N38GestorSelroTo keeps its log manager, logger and N38SGSD processor in fields that every request overwrites inside service(). When requests run at the same time, one can end up using another's objects or logger. Each call should work only with its own objects.

Right now service() assigns logManager, log and n38sgsd to what are probably instance fields. The servlet container keeps a single servlet instance and calls service() from many threads at once. So one thread can replace n38sgsd while another is still partway through lanzarProcesoGeneracionCDominio, and the log calls can interleave on a reference that has just been swapped. The simplest fix is to declare all three as locals of type N38LogManager, N38InterfaceLog and N38SGSD inside service(). Then each invocation gets its own references, and the existing calls keep working without any other change.

I could synchronize service() instead, but that would make every request wait on the others for no gain. The old fields may still be declared. I need to check whether any other method in the class reads them, and remove them if nothing does. A test should run concurrent requests and confirm that each one uses its own N38SGSD instance.